The media SDK's preview view is now exposed as MediaPreviewView, so VideoGLTextureView no longer matches. The trim fragment still takes and stores the old type. It needs to accept the current preview view so the trim screen builds and stays wired to playback.

VideoTrimDetailsTrimFragment imports com.prisario.mediasdk.view.VideoGLTextureView. It keeps that type in its playerView field and takes it as the parameter of setPlayerView. The host activity hands the fragment the preview view from its layout binding. The bindings for the trim, compress and MP3 screens now type mediaPreview as MediaPreviewView, so that hand-off no longer compiles against the old type. The cut and split fragments get the same treatment for the same reason. The video crop screen, written in Kotlin, only aliases the import to the old name. In this Java fragment I retype directly, because Java has no import alias and a direct retype is clearer anyway.

Only the import, the field type and the setter signature change. Any method the fragment calls on playerView, such as seek or play/pause during range changes, probably still exists on MediaPreviewView, but I should confirm that. The real check is that the project compiles and that dragging the trim range still seeks the preview.